The API and UI code that catches exceptions with a blanket `catch (e: Exception)` inside suspend functions also catches coroutine cancellation. When a screen or scope is cancelled, the cancelled request is logged as an error, turned into a failed Result, or shown as a toast, and the cancellation does not reach the caller. Cancellation should propagate normally, while genuine network, timeout and parse failures keep their current handling.

In this SummaryApi class, both the groups fetch and the templates fetch wrap the request in `catch (e: Exception)`. That block logs through Log.e unconditionally, whatever DebugFlags says, and returns Result.failure(e). On a non-success status there is a nested try that decodes the error body with ErrorResponse. Its own catch falls back to "Failed to fetch groups: ${response.status}" or the templates equivalent. CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed at both levels. In the nested case it can become a plain fallback message, and the job keeps running as though the call had failed normally.

The narrowest fix is to rethrow when `e is CancellationException` at the top of each catch, inner and outer, using the `kotlin.coroutines.cancellation` import. I prefer this over adding a separate `catch (e: CancellationException)` branch because it keeps every site uniform. The same one-line guard goes into the other callers that use this pattern: the auth, user, QR login and app-version clients, plus the invite-code, delete-meeting and summary-loading flows. I also need to check the remaining catch blocks in those classes. A test should cancel the scope while the request is suspended and assert that the call throws CancellationException rather than returning a failure. It should also check that no error is logged, and that an ordinary IOException still comes back as Result.failure.